Many `findViewById` lookups across the app's activities, dialogs and adapters still cast their results explicitly, for example `(TextView)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE flags them. The aim is cleaner lookups with identical behaviour.

In `getView`, the preferences list adapter inflates `act_preferences_child` and fills its `ViewHolder` through five lookups. Each result gets an explicit cast: a `LinearLayout` for `ChildTexte`, two `TextView`s for `Title` and `Content`, a `CheckBox` for `CB` and a `Button` for `Butn`. `findViewById` infers its return type from the assignment target, so the holder's field types already carry that information and the casts add nothing. The same pattern appears across the project, including the story helper, the input screen, the speech recorder dialog, the menu and the REST callback, so I am removing the casts everywhere rather than in this one file.

Behaviour does not change. A mismatched id would still fail with a ClassCastException at the same assignment. This relies on the compile SDK having the generic signature, which the project probably already uses, since some neighbouring lookups have no cast. A full build is enough to confirm the change. A quick check that the preference rows still render is worthwhile but not strictly needed.